In the cid-check dialog, the confirm button's handler calls the entered text "code" as if it were an SMS code, though it is sent as the note. It also looks up the edit field again on every click. The handler should read plainly, with behaviour unchanged.

Today the onClick listener on btn_login looks up the EditText edt_sms inside the handler, reads its text into a local named code, and calls checkcidToNet(code, cid, con) only if that text is not empty. The comment above the call already says the text goes in as the note argument and cid passes through unchanged. So the name code misleads, and the lookup on each click is needless. I rename the local to newNote and read from the edt reference the dialog already holds instead of calling findViewById again. I need to check that this outer edt really refers to edt_sms, not to some other field.

The TextUtils.isEmpty guard and the order of the arguments stay exactly as they are. A test should confirm that an empty field sends nothing, and that non-empty text reaches checkcidToNet as the note along with the original cid.